The phone-state listeners, CDMAPhoneListener among them, switch on raw integers for the call states and send bare numbers like 0, 1 and 2. The mapping is hard to read and easy to get wrong. Each case should read as the call state it handles and the message type it sends, with behaviour unchanged.

Right now CDMAPhoneListener's switch compares the call state with the literals 0, 1 and 2, and calls sendHandlerMsg with 2, 0 and 1 in turn. Only a comment explains that idle becomes 2, ringing 0 and off-hook 1. The same pattern sits in XT928GSMPhoneListener, ZteCN780PhoneListener and XT882GSMPhoneListener, so I'll fix them together. I'll match on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. For the outgoing values I'll use TYPE_IDLE, TYPE_RINGING and TYPE_OFFHOOK, which are probably defined on PhoneListener. I still need to check that they hold 2, 0 and 1, or the handler will get different messages.

The switch stays the same: each case returns, and default sends nothing. XT882GSMPhoneListener needs the TelephonyManager import. The other files probably import it already, but I'll check. A test should feed each platform state into onCallStateChanged, confirm that idle, ringing and off-hook produce 2, 0 and 1, and confirm that an unknown state sends nothing.